In a chat room, an emoji picked from the emoji panel goes into the message box as several characters. One tap of the on-screen keyboard's backspace should remove the whole emoji, but today it probably leaves part of its text behind, so the message is broken. After the deletion, typing should carry on normally.

Picking an emoji from the keyboard panel's grid puts more than one character into messageInput, since the text grows past four characters after "Hi ". It is probably a text code with an image span drawn over it. Soft keyboards don't send key events for backspace. They call deleteSurroundingText(1, 0) on the InputConnection the EditText hands out, so any handling that only listens for the delete key never runs. A single backspace then probably cuts just the last character of the code. I need to check how the emoji is inserted and whether a key listener exists for this. The fix belongs at the input-connection level. When the deletion reaches into an emoji span, it should widen to the whole span. Other text should still lose exactly one character.

The test sets "Hi " with the cursor at 3 and taps the first emoji in the grid. It takes the connection from onCreateInputConnection and deletes one character before the cursor, and the box must read "Hi " again. It then commits "there" through the same connection and expects "Hi there". This shows the connection still works and the cursor sits where the emoji began.